The NI statistic screen uses local variables named with the "m" prefix, which in this codebase marks member fields. The dialog builders are called mBuilder, and the report key-info strings are called mKeyInfo. This makes the code misleading. A reader can take a throwaway local for fragment state, and one mKeyInfo only ever holds null. The same cleanup is going on elsewhere in the module, removing needless temporaries and odd declarations. The screen's local names should follow the convention and pointless temporaries should be dropped. Dialog behaviour and report file contents must not change.

In LbsNiStatistic, showNiStatisticConfirmDialog and showConfirmDialog each build an AlertDialog through a local called mBuilder. They keep the result in a local alert only to call show() on it once. The fix-result writer declares a local String mKeyInfo, sets it to null, and passes it straight to LbsUtility.write2File. The report-file creation method builds the CSV header line in another local also called mKeyInfo. None of these are fields. The "m" prefix clashes with real members in the same class, such as mToggleButtonNiStatistic, mReportFileName and mFixInfo. Someone scanning the class could easily think the builder or key info is shared state.

This is naming and readability, not behaviour. I want the builder local to be plain "builder", and the alert temporary to collapse into builder.create().show(), since the dialog is never referenced again. The null mKeyInfo in the fix writer carries no information, so I'll pass null directly. That matches the header-writing call just below it, which already passes null in the same argument position. The header string becomes "header", which says what it is: the first row of the CSV. I could rename mKeyInfo to keyInfo instead. But "header" describes the content better, and the other call already shows that position takes a null key-info argument.

The edge cases to watch are the listeners. The anonymous OnClickListener bodies refer only to fields and methods like mToggleButtonNiStatistic, clearAllValues and deleteReportFiles, never to the builder local. So renaming it cannot break a capture. Both dialogs keep setCancelable(false) and the same messages, including the existing spelling "sensitve" and "detele". I'm leaving the user-visible text exactly as it is so this stays a pure refactor. The header string's concatenation order and trailing "SV info\n" stay the same, and the write2File arguments for tag, file name and append flag don't change.

The companion classes in this module need the same treatment, in the same spirit. In the two LbsAgps click listeners I'll inline the number and addr temporaries into the setMlcNumber and setExternalAddr calls. In LbsJam I'll pass the nibble to String.format directly instead of through an explicit Object array, and declare the namespace with its value instead of assigning it inside the UdpClient argument list. Any other files with similar locals probably deserve a look, but I won't chase them here.

For verification, the dialogs should still appear non-cancelable, with Yes and No doing what they did before. A test could also create a report and check the first line of the CSV byte for byte against the previous header. It should also confirm that fix rows are still appended with null key info, and that a newline is written when mFixInfo is null.